In the parent reminder list, video items sometimes show the wrong thumbnail after scrolling. A recycled row can display a frame taken from a different reminder's video, or keep an old bitmap over the placeholder, because an earlier thumbnail request finishes after the row has been rebound to new data. Each row should show only its own video's thumbnail, with the placeholder visible until that thumbnail arrives.

When a video reminder is bound, ParentRemindViewHolder sets the vdimg placeholder as the background of mVideoIMG. It then starts an Observable that runs makeVideoThumb on the io scheduler and hands the bitmap to showThumbnail on the main thread. That subscription goes into mRxManage, and nothing ties it to the current bind. If the holder is recycled and rebound to another item before extraction finishes, the old subscription still delivers its bitmap into the same ImageView. The old bitmap also stays set as the image drawable, so it covers the new row's placeholder background. Both effects cause the mixed-up thumbnails.

I'll keep a reference to the latest subscription in the holder. At the start of bind, next to the other visibility resets and before the media-type branching, I unsubscribe it if it exists. That way any bind, video or not, cancels the stale request. In the video branch I clear the image drawable before setting the placeholder background, then assign the new subscription while still adding it to mRxManage, so the existing teardown keeps working. I prefer cancelling over tagging the view with the URL and checking it in showThumbnail: cancelling stops a pointless extraction, while a tag check would still decode the frame. Unsubscribing a subscription that has already completed does nothing, so the null check is the only guard needed. A test should bind a holder to video A, rebind it to video B before A's thumbnail emits, and assert that only B's bitmap, or the placeholder, ends up on mVideoIMG.